The item-click callback type in the uniqueadapter library is called `e_2`, and its single method is `a(View, item)`. The binding classes for topic, company, supplier, gift order, feed and image-card items all use it for their click listener or adapter field, so any reader has to trace the type just to learn what a click does. The type and its method should carry names that say what they are for. Clicking should still behave as it does now.

At present this binding keeps its listener as `mItemListener`, typed as `com.lorrivex.sunflower.uniqueadapter.library.e_2`. `setVariable` casts to that type for variable id 2, and `setItemListener` takes it as a parameter. In `onPositionClick`, the binding copies the listener and `mTopicItem` into locals, checks the listener against null, and calls `itemListener.a(callbackArg_0, topicItem)`. That name and method carry no meaning. The library type is the thing that needs renaming, to `ItemClickListener` with method `onItemClick`. Every consumer then has to switch to the new names together, or compilation breaks. That includes ImageCardBinding, SupplierInfoBinding, CompanyInfoBinding2, GiftOrderItemBinding, FeedItemBinding7, and probably more binding and adapter classes. I could add an alias type that wraps `e_2`, but then two names would exist for one concept. A clean rename across the project is simpler.

The job here is a pure rename. The variable ids, the dirty-flag bits, the null check on the listener and the argument order (view first, then item) all stay as they are. The item passed in may still be null, and only the listener is checked before the call. That does not change. Anything implementing the old interface still needs a look: implementers must override `onItemClick`, or they will fail to compile. The field declaration for `mItemListener`, probably in the base binding class, must change type as well. A test should set a listener through `setVariable(2, …)` and trigger `onPositionClick`. It should then assert that `onItemClick` receives the same view and the current topic item, and that nothing is called when the listener is null.